The account fragments' view binders reference a debounced click listener class name that does not match what the ButterKnife dependency provides. As a result, the binders won't compile and taps on buttons like Send can't be wired. The binders should build against the library's actual class so clicks keep being debounced.

ResetPwdFragment's binder imports butterknife.internal.DebouncingClickListener. It wraps the btnSend handler in an anonymous subclass of that class, overriding doClick to call target.send(). The ButterKnife internal class is actually named DebouncingOnClickListener, so this reference probably fails to resolve. Every sibling binder that uses the same pattern has the same problem: register, btnAcceptAndContinue, goToConfirmPage, and verification. The fix is to rename the import and the anonymous class type. The doClick override and the call to target.send() stay the same.

I'd rather not write a local debounce class or switch to a plain OnClickListener. Either one would drop or duplicate the library's protection against double taps, which the comments in the other binders say is intended. The same rename has to go into every binder using the old name. Some of them, such as EmailVerificationFragment and NewMemberCardFragment, also call finder.a, and that should become findRequiredView/castView in the same pass. The remaining binders still need a look for leftover references. A build check should show they all compile, and a test should pin down that a rapid second tap on btnSend calls send() only once.